The home screen code that reads the saved profile is awkward to follow. The display name is held in a variable called `name3`, which says nothing about what it holds. The same "yourInfo" preferences are also opened twice in a row just to read year and semester. Clean this up, along with the matching code in the main activity, without changing what users see.

In the home fragment's view setup, I open the "yourInfo" SharedPreferences once as `sharedPref` to read username, division, batch and roll. The username lands in `name3`, which is an unclear name next to the `name` TextView it feeds. A few lines later I open the same file again, in the same mode, as `sharedPref2`, only to read "year" and "semester". Both calls return the same preferences store, so the second one is redundant. It also makes a reader wonder whether the two are different stores.

I'll rename `name3` to `username` to match its key. I'll drop `sharedPref2` and read year and semester from `sharedPref`. The values, defaults and `final` captures for the click listeners stay the same, so timing and behaviour don't change. MainActivity has the identical pattern and gets the same edit. In Subject1Activity, the literal 0 mode becomes `MODE_PRIVATE`, which is the same value written in a readable form. No new test is needed. A check that the name, div, batch and roll labels and the year/semester-dependent menus still show the saved values is enough.